The image viewer screen calls EventBus and ImmersionBar through short, unclear names (an `eventbus.EventBus` import, `EventBus.f().q(...)`, and bar-setup calls like `.T2`, `.s`, `.u1`, `.a1`) that don't match the libraries' published APIs. The screen should use the standard EventBus and ImmersionBar calls instead. It should still behave the same: the same bar styling, and the same photo-deleted notification when an image is removed. This keeps the code readable and buildable against the real library dependencies.

Today `ImageViewerActivity` imports `eventbus.EventBus` and posts the deletion with `EventBus.f().q(UpdatePhoto(initPos, imageUrls!![initPos]))`. Its `ImmersionBar.with(this)` chain uses `.T2`, `.s`, `.l`, `.u1`, `.d0` and `.a1` around `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`. I am mapping each call to its named method. The EventBus import becomes `org.greenrobot.eventbus.EventBus`, and the post becomes `getDefault().post`. In the chain, `T2` becomes `statusBarDarkFont`, `l` becomes `autoDarkModeEnable`, `u1` becomes `navigationBarColor`, `d0` becomes `flymeOSStatusBarFontColor`, and `a1` becomes `init`. I use the same mapping in `ShareHelper`, `DialogHelper` and `TimeMachineAt` so all screens agree. The one call I have to judge on its own is `.s`, because those other files use `G2` for `statusBarColor`. Here `.s` is a different call, so I map it to `barColor` rather than guess `statusBarColor`. I keep the chain order and the `hideBar` call exactly as they are.

The delete branch has to keep its ordering. The `UpdatePhoto` event carries the index and URL, so it must be posted before `removeAt` shifts the list. The empty-list `finish()` path stays the same. The receivers of `UpdatePhoto` probably also need to subscribe through the greenrobot package, or the event will not arrive. I still need to check those receivers. A test should confirm two things. Deleting an image posts `UpdatePhoto` with the index and URL from before removal. Deleting the last image closes the screen.